Every PDF notes activity sets up the app-rating prompt with its own fully qualified references to hotchemi.android.rate.AppRate and casts `this` to Context. Each copy uses a different, often misleading variable name, such as consentInformation, analytics, adConfig or prompt. This makes the shared rating setup hard to read and easy to misjudge. I want the same setup written the same clear way in every activity, with the prompt's behavior unchanged.

In FormTwo6, onCreate loads the interstitial and then configures the rating library. It calls AppRate.with((Context) this), sets install days to 0, launch times to 3 and the remind interval to 3, and calls monitor(). Then it calls showRateDialogIfMeetsConditions(this) and finally clearAgreeShowDialog() on the same singleton instance, fetched again by AppRate.with and held in a variable named ConsentInformation. The names consentInformation and ConsentInformation suggest ad-consent handling, but this code is plain rate-prompt configuration. The two names differ only by case, which invites mistakes. The (Context) cast does nothing, because an activity already is a Context, and the fully qualified type name adds clutter.

I'll import AppRate, drop the Context import (the cast was probably its only use, but I'll check), and call the local appRate. I'll call clearAgreeShowDialog on a fresh AppRate.with(this) the way the sibling activities do, so I don't need a second variable. The call order and the values stay as they are, and the file's comment depends on that order coming before the banner request. The other notes activities (PdfNotesActivity, FormTwo4, NavigationNotesActivity, PdfNotesDrawerActivity and the rest) get the same edit. There is no behavior to test beyond confirming that the build compiles and the dialog still appears after the third launch.